The image compressor has three problems when used from several threads. Compression parameters come from one shared object that each call overwrites, so one caller's quality and size settings can be replaced by another's mid-use. Compress events are created on whatever worker thread happens to be running, though listeners expect them on the main thread. And when encoding produces zero bytes, the empty result is still written out as a compressed file. The wanted outcome: each caller gets its own parameters, events are delivered on the main thread, and an empty encode produces no output file.

Right now getParams lazily creates a single sharedParams field and fills it in place. Any caller holding the returned object can have its values changed by a later call, and with compression on background threads that is a real race. For COMPRESS_NONE it even returns whatever the previous call left behind. The simplest fix is to make a fresh CompressParams per call. I keep the local name sharedParams so the rest of the method body stays as it is. COMPRESS_NONE then returns an unfilled object holding zeros, which matches the old behaviour before the first call. Synchronizing access would keep the aliasing problem for callers that hold the object, so a new allocation is the better choice. The object is small and allocation is cheap. The field itself will probably be unused afterwards, so I should check for other readers of it.

postCompressEvent currently logs and constructs a CompressEvent on the calling thread. Since construction seems to be what dispatches the event, listeners run off the main thread. I'll post a Runnable through MainThreadHandler.getInstance(), which needs task and eventType to be final. postResultEvent already takes final parameters, so it is worth checking whether it does the same and aligning them. One consequence is that events are now asynchronous, so any caller that relied on synchronous delivery needs a look.

In the normal compress path, a zero-size bos is reported to DoraemonUT as compress_write_file_error, but the code then carries on and writes an empty file. I'll return null right after the report. Before returning I set input.setImage(raw) so the decoded bitmap stays on the item, as it probably would on other exits. Callers of this method need checking to confirm they handle null.

Tests should cover three things. Two getParams calls must return distinct objects, with the first unaffected by the second. Events must be delivered on the main looper. An empty encode must yield null and write no file.